The scaling helpers in GalleryFlow take two views named altered1 and altered2. These names say nothing about which child shrinks and which grows. The Javadoc comment (in Chinese) says the method shrinks the current item and enlarges the item about to slide in, but the code does not show that. In the move handler and in both helpers, the two parameters and locals should have names that make each view's role plain. Anyone reading or changing the swipe scaling logic should be able to tell at a glance which view gets which scale. Behavior must not change.

During ACTION_MOVE, onTouchEvent measures how far the finger has moved from downX. It then picks two children. The first is always the child at selectedPosition minus getFirstVisiblePosition(). The second is the neighbor one position before it when the distance is positive, or one position after it when the distance is negative. When the distance is exactly zero, both stay null. The pair goes to applyDistanceScale, which returns early if either view is null. For the first view it computes a scale of 1 minus a fraction of distance over maxDistance, so that view shrinks. For the second view the scale is 1 plus that fraction, so it grows. applyCenterScale, marked unused, follows the same pattern using an interpolation value and a direction flag.

The problem is readability only. Calling them altered1 and altered2 hides the one fact that matters: the first is the currently selected child and the second is the neighbor sliding in. A reader has to trace the selectedPosition arithmetic back through the move handler to learn which view shrinks. The Chinese doc comment above applyDistanceScale already says it shrinks the current item and enlarges the incoming one, so the code should use that same vocabulary. I'll call them currentChild and incomingChild.

I considered fixing only the method signatures and leaving the locals in onTouchEvent alone. But the locals are where the selection logic lives, and that is where the roles are decided. Renaming both keeps the call site and the callee consistent. I'll also rename the parameters of applyCenterScale, even though it is unused, so that the two helpers don't drift apart in naming. I'm not touching midpointX1 and midpointX2. They are local computations and renaming them isn't needed for clarity here. I also won't restructure the redundant null checks. Each helper returns early when either view is null, yet each still guards each block with its own null check. Removing those checks is a separate cleanup and would make this rename harder to review.

The edge cases are unchanged because no logic moves. When distance is zero, both locals stay null and the helper returns immediately. At the ends of the adapter, or when a neighbor isn't laid out, getChildAt can return null for the incoming child, and the early return still covers that. Inside applyDistanceScale, distance is still made positive in each block before the scale is computed.

Everything affected is private to this class: two private methods and the locals in one case of the touch handler. So no other file needs to change. I'll check that the new names don't shadow or clash with any field in GalleryFlow. The scaleFactor field is written inside applyCenterScale, and I'll make sure nothing else is named currentChild or incomingChild. I'll also check that the rename catches every occurrence, including the getMeasuredWidth and getMeasuredHeight calls in applyCenterScale, so that none still refers to an old name and the file compiles.

Since nothing changes in behavior, any test just needs to confirm that nothing regressed. Dragging right from a selected item should shrink that item and grow the one before it. Dragging left should shrink the selected item and grow the one after it. Both scales should be the same as before for the same distance. A null neighbor should leave both views untouched.